When two local notifications are scheduled for the same fire time, they interfere with each other. Cancelling one can take out the other's alarm, so the remaining notification never shows. Each scheduled notification should keep its own alarm, so that cancelling one leaves the others at the same time untouched.

LocalNotificationManager builds the alarm intent for LocalNotificationReceiver with a fixed action from NotificationUtils.getActionName and puts the payload in extras. Intent equality for PendingIntent matching ignores extras, so two notifications probably end up sharing or overwriting one PendingIntent, depending on how the request code is chosen, which still needs a look. A cancel by id then hits the shared alarm. I want an intent identity that differs per notification. Setting data to a Uri built from the notification id, under a "localnotification" scheme, does this without changing the action the receiver filters on. Varying the action instead would break that filtering. Adding an extra does not change intent equality, so it would not help.

The test schedules "a" and "b" at now + 3600 and checks that two alarms exist at that time. It then removes "a", fires the next alarm, and checks that the notification shown has the title "Title b". Cancellation needs the same data on its intent, so I need to check that the remove path builds its intent through the same code.